The scene sort screen lets a user hold a row and move it, and the list scrolls when the held row reaches its edge. Our UI test covers only a short drag of the first row past the second. It never takes a row up to the list's top edge, which is the case users hit when moving a row from far down to the top. That case should be covered: moving "Morning copy" from the bottom to the top edge and saving should list it first on the tab and in the stored sort order. The test driver must also finish such a swipe and not stall.

The test now has a private drag helper. It dispatches a down event on the list and advances past the long-press timeout plus 200 ms. It then sends ten moves 50 ms apart, down to a quarter item height below the second row's bottom, lifts, and advances 500 ms. It moves "Evening" below "Morning" and checks for Morning, Evening, Morning copy. The finger stays inside the list, so the drag never touches the edge where the list keeps scrolling on while a held row sits there. The helper also repeats what AppDriver.swipe already does when told to hold.

I want the test to take the last child, "Morning copy" at index 2, from its centre straight up to y = 0 with app.swipe and hold set to true. There is a catch. While the held row touches the edge, the list probably asks for a frame, scrolls a bit, and asks for the next one. Under Robolectric's default choreographer the next frame runs as soon as it is posted. Any advance of the clock would then draw frame after frame forever, and the swipe would never reach the lift. That cannot be fixed in the test. It belongs in swipe itself.

So inside swipe I will call ShadowChoreographer.setPaused(hold) before the down event. Frames then come at their interval of the clock, as on a phone, and the scroll only runs as far as the time advanced. After the up event and the 800 ms wait, I switch pausing off again. I also advance one ShadowChoreographer.getFrameDelay(), so the frame that is due gets drawn and later work runs at once as the other tests expect. I could stop the test short of the edge, but that only avoids the case it is meant to cover. I could also keep the private helper and pause the choreographer there. That would leave two copies of the same gesture, and the long-press swipe would still hang for other callers.

A swipe without hold calls setPaused(false). I should check that this matches the default mode, so quick swipes behave as before. Deleting the helper leaves SystemClock, MotionEvent, ViewConfiguration and Duration unused in the test, so those imports go. The start point uses the child's top plus half its height, the same as the old helper. The end point is the list's own top, 0 in the list's coordinates.

After the save, the test should wait for the "Saved" toast and the return to MainActivity. On the tab, "Morning copy" must come before "Evening" and "Evening" before "Morning". The stored scene records, sorted by their sort value, must read Morning copy, Evening, Morning. This confirms that the lift landed at the top and that the saved order, not just the view, changed.